AppUtils is being consolidated into a single helper class with one consistent set of names. The payment screen's plan callback still calls the old progress-hiding and text-highlighting helpers, so it drifts from the other screens and will break once the old names go. It needs to follow the unified names.

Right now PaymentScreenPlanCallback hides its progress dialog at the top of onApiResponse with AppUtils.hideProgress. Later it sets the UPI subscription checkbox text with AppUtils.highlightText, passing the activity, the formatted payment_subscription_note message and the plan duration. Other callers are moving to the unified helper class. BowlingStyleFragment already uses dismissDialog and getHighlightedText. ChangeScorerDialog folds both highlightText and buildWarningText into getHighlightedText. So the old names here are probably going away, and this file would stop compiling.

The fix is a rename at the two call sites. The arguments stay the same: the dialog for the dismiss call, and activity, message and the nullable planDuration for highlighting. The thing to confirm is behaviour. dismissDialog should still tolerate a null or already-closed dialog. getHighlightedText should accept a null highlight term, because planDuration may be null, and it should emphasize the same substring. The import in this Kotlin file may also need to point at the new package, which still needs a look. A test should show that the dialog closes on both error and success responses, and that the checkbox text highlights the plan duration.